In the BNPL contracts screen, two local names describe their values wrongly. The list built from the response's operations is called `notCanceledOperations`, but nothing in that code removes canceled operations. The parsed due date is called `dueDateMillis`, but it is a `Date`, not a millisecond count. Readers could wrongly assume canceled contracts are already excluded from the used-balance total, or misread the overdue and due-tomorrow comparisons. The names should say what the values really are. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the credit/BNPL screens.

Right now the balance calculation takes `response?.operations`, or an empty list if there is none, and loops over every entry to build `usedBalance`. No filter is applied. The name `notCanceledOperations` therefore promises something the code doesn't do. Further down, `SimpleDateFormat("dd/MM/yyyy").parse(nextDueDate!!)` returns a `Date`. Its hours and minutes are set to 23:59, and `.time` is read for the comparisons. Calling that `dueDateMillis` makes expressions like `dueDateMillis.time` read oddly and hides what the type is.

The misleading name hints at a different fix: actually filter out canceled operations before summing. I'm not doing that. It would change the used and available balance and the progress figures. Whether canceled operations should count is a product question, not something to settle in a naming pass. So the list simply becomes `operations`, which describes it honestly and leaves the question open. The date becomes `dueDate`, which matches the name used for the same pattern in `UserCPFPendingActions`. Other names that look related, such as the `paidInstallments` counter, are left alone.

Both variables are local. I need to confirm that every use inside the function is updated: the loop header, the hour and minute assignments, and both comparisons. That covers the `<= timeInLong` check for "Parcela em atraso" and the `== tomorrow.time` check for "Vence amanhã". I also need to confirm that neither new name shadows or collides with another local or a property in the same scope. The loop variable `operation` is singular, so it should not clash with `operations`. Nothing outside the function depends on these names.

Because this is a pure rename, a test should pin behaviour rather than names. For a fixed response, the used balance should be unchanged. A due date that has already passed should still get the overdue tag, one falling tomorrow should still get the due-tomorrow tag, and a due date of today should still fall through to the final branch.